The shared view binding for the album, followers and similar screens is awkward to use and read. Its layout selector field and its helpers carry odd names with dollar signs and numeric suffixes, so Kotlin callers have to wrap the inflate method in backticks and nobody can tell from a name which root type a helper returns. The lookups are also cluttered with casts. I want this binding, and the selector field in the sibling bindings, to have plain, descriptive names, with inflating, child lookup and getRoot behaving exactly as they do today.

OpenedAlbumBinding is one class that stands for several layouts. An int field, currently named $r8$classId, records which layout an instance came from. getRoot switches on it: 0, 4 and 7 go through getRoot_2, a FrameLayout cast; 1 and 6 cast to ConstraintLayout; 2, 3 and 5 go through getRoot_3, a CoordinatorLayout cast; anything else casts to LinearLayout. The static inflate$2 inflates activity_followers and looks up followsFragment and then top_bar. The first child it cannot find makes it throw NullPointerException with "Missing required view with ID: " and that id's name. None of this logic needs to change. The names are the problem: it is unclear why they look the way they do, and the dollar sign forces HashTagActivity and BindingsTest to call `inflate$2` in backticks.

I'll rename the field to classId, the factory to inflate, and the two helpers to getRootFrameLayout and getRootCoordinatorLayout, so each name says which cast it makes. The constructor parameter is already called classId and would shadow the field, so the assignment has to become this.classId = classId. Otherwise the parameter just gets assigned to itself and the final field is never assigned, which the compiler rejects. That would not be silent, since the class would not compile. I'm also dropping the explicit ConstraintLayout and MaterialToolbar casts on ViewBindings.findChildViewById. That call probably has a generic return type that infers the target type, which is what makes the casts redundant, but I'll confirm the signature first. I considered a more structural fix, such as splitting the shared class per layout or replacing the int with an enum. That would touch every constructor call and isn't needed to fix readability, so I'm not doing it here.

The same field name sits in PostFragmentBinding and SettingsBinding, and CommentBinding.getRoot keeps pointless locals, so I'll tidy those too to keep the bindings consistent. Because the field and methods are public, I still need to search for any other reader of $r8$classId, inflate$2, getRoot_2 or getRoot_3 before renaming. I also need to check that no inflate(LayoutInflater) overload already exists on this class that the new name would collide with. On the Kotlin side, HashTagActivity and both calls in BindingsTest switch to plain inflate.

The existing test covers what matters and should keep passing unchanged apart from the call name. The followers binding's root must still be a CoordinatorLayout, which proves classId 2, 3 or 5 reaches the field. Its two children must carry the followsFragment and top_bar ids. Inflating without top_bar must still report "id/top_bar". That last case pins down that the missing-id message is unaffected by dropping the casts.